Tapping pause on the floating audio window stops playback by calling the player directly, unlike the app's other audio controls. The rest of the app, such as the notification or other playback UI, probably does not stay in sync. Pausing from the float window should behave like pausing anywhere else.

In the click handler of AudioPlayerFloatWindowView, when the state is 3 or 5, the code calls AudioPlayerManager.getInstance().pause(context) directly. The earlier branch handles the other states. AudioActionSender is already imported, so it is probably the normal route for playback commands, and whatever listens for those commands is likely skipped by the direct call. I want the float window to issue the pause through AudioActionSender.sendTogglePause(context). That way the same path handles it as for other controls, and I avoid adding extra sync code around the manager call.

The catch is that the sender offers a toggle, not a plain pause. That is correct only while the player really is in state 3 or 5 when the action arrives. If the state changes in between, the toggle could resume playback instead. I should check whether the receiving side treats these states as playing.

A test should tap the float window in state 3 and in state 5. It should then confirm that playback ends up paused and that the other playback UI reflects the pause.